Appending metadata to an existing PDF only works if the trailer already references an information dictionary. Some valid PDFs carry no /Info entry at all, and for those the metadata cannot be added today. Appending a title (or other fields) to such a file should produce a new information dictionary holding the values, so these documents can be tagged like any other.

The append path in PdfDocumentMetadata probably assumes the trailer holds an /Info reference. It likely looks that object up to decide what to overwrite in the incremental update. When the entry is missing there is nothing to resolve, so the call probably fails or writes nothing useful. I don't want to reject such files or rewrite the whole document. The incremental update can allocate the next free object number, write a fresh dictionary under it, and point the new trailer's /Info at it. The existing-/Info path should keep working as it does; that needs a look once the new branch is in. How the number is chosen (probably from the trailer's /Size) also needs a look.

The test starts from the usual writePdf fixture. It replaces "/Info 3 0 R" with eleven spaces, so the byte offsets in the xref table stay valid and only the reference disappears. It then appends a title of "Fresh" and checks that the file now holds an object "9 0 obj" followed by "/Title (Fresh)". That pins both the new object number for this fixture and its contents.